The limit batch step leaks resources on every run. The JPEG writer's output stream and the writer itself are never closed. The S3 client is never shut down, and the downloaded source image stays on disk afterwards. On repeated or long-running batches this piles up open file handles, idle connections and temp files. Each run should clean up after itself.

Today the JPEG helper creates a temp file and hands `ImageIO.createImageOutputStream(tmp)` straight to `iw.setOutput`. It writes the image and returns without closing that stream or disposing the `ImageWriter`. So the file handle stays open, and the written bytes may not be fully flushed before the temp file is read or uploaded. In `execute`, the thread pool is already shut down, but the `s3` client next to it is left running. The local `image` file is never deleted either.

I keep the stream in a local `ImageOutputStream` and close it in a finally block, then call `iw.dispose()`, so cleanup also runs when the write throws. I shut down `s3` next to `pool.shutdown()`, probably in that same block, so both happen together. I delete `image` with `Files.deleteIfExists` just before returning, so a file that is already gone doesn't throw. The upload code still needs a look to confirm `s3` is not used after that point. A test should check that the returned temp file holds a complete, readable JPEG, and that the source image no longer exists after `execute` finishes.